The shared click listener still carries two click actions that no screen uses anymore. One is the menu-item popup path, which builds popup parameters from dialog parameters and forwards the click to a window callback as a menu selection. The other is the item-list refresh path, which reloads a list and either pushes the items to its listener or shows an error alert. They add weight and confusion to an already crowded dispatcher. Remove both behaviours so the listener only holds the actions that are still live, and leave every remaining click action working exactly as it does now.

ClickActionListener2 dispatches on its `kind` field inside onClick. Kind 16 is set by the constructor that takes DialogParams. That constructor builds a PopupParams object with fixed modifiers (4096) and flags (16), copies in the view's context and the title, and stores it in `first`. The `default` branch then reads DialogParams.callback and `enabled` and calls onMenuItemSelected with feature id 0. Case 10 treats `second` as an ItemList2 and calls refresh. If hasError is false it passes the items to the ItemsListener2. Otherwise it builds an AlertDialog from `first` as a Context, with a ConfirmClickListener of kind 24 and a KeyDismissListener. My understanding is that nothing creates these kinds anymore, so I want them gone.

Removing the DialogParams constructor is the clearest signal. Once it is gone, kind 16 cannot be constructed, and the default branch has no work left. I'll leave `default` as an empty block rather than delete it, so any unexpected kind still falls through harmlessly instead of changing how the switch is shaped. For case 10, I still need to check every place that can set kind 10. If some constructor still assigns it, that click would silently do nothing, which would be worse than leaving the code in. The same goes for the ConfirmClickListener kind 24 and KeyDismissListener kind 22 that only this alert used. Those probably become dead branches in their own classes and should be cleaned up alongside. The Window, AlertDialog and ArrayList imports may now be unused.

Other files also change, probably the former callers and helpers like PopupParams or ItemsListener2, if they have no other users. There is no compile-time help for `kind` values, so a test should construct the listener through each remaining constructor, confirm that each kind still runs its action, and check that no code path still produces kind 10 or 16.